The chat screen registers a keyboard-visibility listener that hides or shows the bottom navigation, but nothing ever unregisters it. The listener lives on the window's view tree observer, which outlives the fragment's view. So after leaving the chat, it keeps firing on every layout pass and keeps the old view and fragment alive. The listener should only be active while the chat view exists, and should stop once that view is torn down.

Right now onCreateView calls addOnGlobalLayoutListener on rootViewLayout's viewTreeObserver with an inline lambda. The lambda compares rootViewLayout.rootView.height against rootViewLayout.height, treats a gap over 200dp as the keyboard being open, and calls hideBottomNavigationView or showBottomNavigationView on bottomNavListener. Because the lambda is anonymous and never stored, there is no reference to pass to removeOnGlobalLayoutListener. The observer it attaches to belongs to the window and outlives the fragment's view, so after the fragment is popped the listener is still registered. It still holds the destroyed layout and the fragment, and it keeps toggling the bottom navigation from a screen that is gone.

I'll keep the listener in a nullable field, keyboardListener, typed as ViewTreeObserver.OnGlobalLayoutListener, and register that instance. Then I'll override onDestroyView to remove it before calling super, while view is still available. Using view?.viewTreeObserver should be fine, since the observer is shared with rootViewLayout, though I should confirm it is still alive at that point. Clearing the listener in onDestroy would be too late, because the view can be recreated from the back stack and each onCreateView would add another copy. A test should navigate into the chat and back, then trigger a layout or show the keyboard. The bottom navigation should no longer be toggled by the old listener, and repeated visits should not stack up listeners.